The sticky-header decoration for the statement selection list calls RecyclerView members through short, unclear names such as k, i and e0 instead of the public API. The adapter beside it refers to statement classes by old package paths. The code should use RecyclerView's real public methods so it compiles against the library and stays readable and maintainable.

Right now StickyHeaderDecoration registers its touch listener with recyclerView.k(...). It overrides a method named i(Canvas, RecyclerView, State) and calls super.i. It resolves adapter positions for the first visible child and for the row under the header's bottom edge with parent.e0(...). These names are unclear and are not the documented RecyclerView API. The override is the worst case. If i isn't a real ItemDecoration method, the @Override fails to compile, and the drawing logic never runs as the decoration's draw hook. Going by the arguments and by how each call is used, they map to addOnItemTouchListener, onDraw and getChildAdapterPosition. I'm keeping onDraw rather than switching to onDrawOver. The logic should stay the same and only be expressed through the proper API. Whether the header should draw over the items is a separate question.

The adapter gets the same treatment. holder.n() becomes getItemViewType(), its StatementYear, Statement and StatementDetails imports move to the current packages, with StatementYear replaced by SectionItem, and the issuing-account state import is dropped in favour of a fully qualified StatementState type. I still need to check that bindHeader and isHeaderType agree with the view types the adapter hands out. getChildAdapterPosition can return NO_POSITION for children being laid out or removed, and isHeaderType should probably tolerate that. A test should confirm that the header is drawn for the first visible child and is pushed up when a header row sits under its bottom edge.